The helper and session classes are called with a different set of names in almost every screen. The product detail fragment uses one naming style, the cart adapter and account discussion screen another, and the service fragment calls members with one-letter names whose meaning is unclear. Several names also say little about what the helper does. Every caller should use one shared, descriptive set of names for intent extra keys, endpoint URLs, response keys, connectivity checks and theming helpers. This makes the code readable and lets screens agree on the extra keys they exchange. App behaviour must not change.

ProductFragment talks to AppHelper through upper-case constants and short verbs. Intent extras use EXTRA_VIEW_UID, EXTRA_CONVERSATION_TYPE and EXTRA_PROVINCE_ID. Endpoints use URL_ADD_CART, URL_LIKE_ITEM and URL_ITEM_IMAGE. Response and log keys use KEY_ERROR, KEY_MESSAGE, LOG_RESPONSE and LOG_ERROR. The helpers are isConnected, applyFont, applyStyle, applyFabStyle, imageOptions and saveImage. On the session it calls getToken and useBlackIcons, and on the category enum it uses getTitleRes, getSubCategories and getNameRes. Other screens reach the same members under other names: CartAdapter uses isNetworkAvailable and keyError, and ServiceFragment uses bare letters like AppHelper.p or session.c(). The helper is moving to one descriptive vocabulary, so this fragment has to follow it or it will not compile.

Every reference in this fragment moves to the shared names. Extras become the selected…Key family: selectedListViewIdKey for the view uid, selectedMessageFromTypeKey, selectedMessageToViewIdKey, selectedMessageToTypeKey and selectedMessageContentKey for the message screen, and selectedAppViewIdKey plus the selectedListOrigin… keys for the cart screen. Endpoints become addCartUrl, itemLikeUrl, appIconUrl and listImageUrl. Response handling uses errorKey, errorMessageKey, responseKey and errorStatusKey, and request parameters use tokenKey and languageKey with session.getUserToken(). These are the same names the other screens now use, so the service fragment's like request and this one read alike.

A few renames are more than spelling. applyFont becomes setThemedTextColor, applyStyle becomes setThemedBackground and applyFabStyle becomes setThemedBackgroundTint. The old names hid what each call touches, and the new ones probably describe it more accurately, though I should confirm against the helper bodies. imageOptions becomes centerCropImageOptions and saveImage becomes saveImageToGallery. useBlackIcons becomes isPremiumIconEnabled. The comment above the fab icon still talks about black-icon sessions, and it stays correct only if the new name wraps the same flag. On the category enum, getTitleRes and getNameRes both become getNameResId, and getSubCategories becomes getCategories.

I could add deprecated aliases for the old names instead of touching every caller. That would leave two vocabularies living side by side, which is the problem being fixed. A straight rename across all callers is cleaner, and the compiler will flag any caller I miss.

The risk is in string values, not names. The intent extra keys must keep the same string values, or matching renames must land in every receiver. This fragment reads selectedListViewIdKey from its own intent and sends it to itreact and itdact. It also sends the message and cart extras to msgcvnac and ctact, and those screens need to read the same keys. tokenKey, languageKey and errorKey go to or come from the server, so their values must be unchanged. The log tags only affect log output. I still need to check that errorMessageKey holds the same field name that KEY_MESSAGE did, since KEY_MESSAGE is the key being read from error responses.

For testing, the build is the first gate. After that I want a check that each extra key this fragment sends reaches the receiving activity with its value intact, mainly the view uid and the district fields. I also want the add-to-cart and like requests to still send token, language, view_uid and flag_like, and an error response to still surface its message in the toast and re-enable the button. Category text, the seller icon, the fab styling and image saving should look and behave as before.